Two settings reach Appscom watches wrong. When alarm clocks are synced, the snooze time set in the app is lost, so the watch never uses the chosen snooze. Customize-button settings land in the wrong places, so each button ends up with another button's function. Both should reach the watch as configured, because users see settings that silently differ from what the watch actually does.

For alarm records, the code builds a ReminderExData and passes it to BluetoothSDK.setReminderEx. That path goes through the SDK's own converter, which drops the snooze time, so no builder value can fix it. I'll send the same ReminderExData through a setAlarmReminder that writes the frame itself and keeps the snooze. The record id from records.indexOf(record) and the other builder fields stay as they are. I'll note the reason in a comment so nobody switches it back to the SDK call.

For customize buttons, the SDK call takes up, down, ots and longots in that order. Its real signature takes a button index first, then up, down and ots, so every value is shifted by one slot. I'll pass 0 as the index, matching what sdkGetCustomizeButton reads. The SDK has no long-press slot, so longotsbutton is no longer sent, and the comment should say so. Tests against the fake watch should check two things: the alarm frame carries the snooze time, and the button frame has index 0 followed by up, down and ots, with -1 for any button missing from the list.